The limited-time discount list crashes when an item has no activity list at all, because the value comes back null and not as an empty list. Such items should display like items with no activities, with the activity labels hidden and the tags shown normally.

In LimitTimeDiscountAdapter, the row binding calls item.getActivityList().size() in two places. The first decides whether olActivitys becomes visible. The second, further down, decides whether olTags is hidden. Both read the list straight from the item, so when the data source leaves the activity list null, which it probably does whenever a game has no activities, the adapter throws a NullPointerException and the whole screen crashes. The local activityList variable is assigned just before the first check, but nothing guards it either.

The smallest fix is to add a null check before the size check in both conditions. Null then takes the same path as an empty list: olActivitys keeps its existing hidden behavior in the else branch, and olTags goes through its existing else path. I could instead normalize the list once at the top of the binding, but other code in the method that reads activityList would still need a look. Keeping the guard inline at each call site changes the least. A test should bind an item with a null activity list and an item with an empty one, confirm neither crashes, and confirm both end up with the same visibility for olActivitys and olTags.